Image loading in the app goes through several overlapping classes: HeadImageTask, AvatarLoader, PlaceImageLoader, ImageFetcher, ImageLoader and a frame-level ImageRequest. Each screen uses a different one. We want avatars, place pictures and gift images loaded through ImageTask everywhere, so there is one path to maintain and behaviour stays consistent.

In the detail activity, the sponsor's avatar is built with HeadImageTask, using the head URL, the sponsor's user id and 100, and is then displayed with the default login avatar at size 100. The file already imports ImageTask, so HeadImageTask is a second class doing the same job. The other screens have the same split: AvatarLoader in the comment adapter, PlaceImageLoader and ImageLoader in the place adapters, ImageFetcher in the date list, and frame.image.ImageRequest in the linear-layout adapter. I'm switching each one to ImageTask rather than keeping a wrapper per screen, since the call shapes already match its three-argument and two-argument constructors and its display and loadImage methods, except ImageLoader's loadInto, which becomes display.

Here the change is small. I construct an ImageTask with the same three arguments, keep the display call as it is, and drop the HeadImageTask import. I still need to check that ImageTask's three-argument constructor treats the second argument the way HeadImageTask did, because it probably acts as a cache key. The comment adapters pass time plus position there, and here it is a user id. A test should show that the sponsor avatar still renders, and falls back to login_avatar_default when the URL is empty or broken.